When a ViewImageRecord is passed through a Parcel, for example between activities or across a state save and restore, its mediaType is lost and comes back null. The record should keep its media type after parceling so the receiving side knows what kind of media it holds.

Right now the Parcel constructor reads uri with readParcelable, then url with readString, then the nullable imageDefault. That Integer is guarded by a presence byte, and the int follows only when the byte is 1. writeToParcel writes the same fields in the same order. mediaType is never written or read, so a parceled record always comes back with mediaType null. It is probably a field that was added to the class later without updating the Parcelable code.

The fix is to write mediaType with writeString in writeToParcel and read it with readString in the constructor, both after imageDefault. Reads and writes have to match one for one, so appending it last keeps the existing fields in place on both sides. Since the presence byte comes before imageDefault, putting mediaType after it means the optional int cannot shift it out of place. writeString and readString already carry null, so mediaType needs no presence byte. I'll also update the ordering comment. A round-trip test should parcel records with mediaType set and null, and imageDefault both null and non-null, then check that every field comes back equal.